In the admin Timesheets screen, approving or rejecting an expense while looking at an earlier week reloads the data and jumps back to the current week. The Refresh button does the same. The admin loses their place and has to page back with Previous each time, which makes reviewing a past week's expenses tedious and easy to get wrong. After an expense status change or a refresh, the screen should stay on the week being shown and pick up any new data for that week. The instrumented admin timesheets test should cover both cases.

In AdminViewModel, the expense status update calls loadTimesheets() with no week. Probably that means "current week", so after the ✓ snack the admin lands back on This week. loadAll calls it the same way, and Refresh most likely goes through loadAll. Both reload paths therefore forget which week is shown. The state already holds the week in _timesheets.value?.weekStart, so the fix is to pass that value in both places. When nothing has loaded yet it is null, and loadTimesheets should then do what it does today. I'd rather reuse the week from the state than keep a separate "selected week" field, because a second field could drift from what the screen actually shows. Any other call sites of loadTimesheets() still need a look.

For the test, weekOfUsersIsPaidReviewedAndReported already pages back a week and checks for "${thisMonday.minusWeeks(1)} – " and that "This week" is gone. So I need a pending expense in last week. Before opening the screen I'll post one for Hank through the mobile API, "Baler twine" dated thisMonday.minusWeeks(1). After paging back, I scroll to its Approve button using hasScrollToNodeAction and hasText, click it, and wait until PENDING disappears. If the reload dropped back to the current week, "Baler twine" wouldn't be visible, so asserting it is still shown pins the fix down. For Refresh, I post "Hay net" dated thisMonday.minusDays(1), which is the Sunday of last week. Then I tap Refresh and wait for it to appear. It can only appear if the refresh stayed on last week. The rest of the test pages with Next/Previous and checks "Unpaid · 29.50h". The new expense rows shouldn't disturb that, but it is worth confirming that the hours figure only counts shifts.

The existing helper addHankShiftToday logs in as the farmhand and posts a manual timesheet entry. I'll turn it into a general postAsHank(path, body) that still gets the token from auth. On top of it, addHankExpense posts to "expenses" with amount 9.5, category Tools, and the given expenseDate. The paid-week test then calls postAsHank with the timesheet body for 20:00–22:00 today, so its behaviour is unchanged. I need the hasText import for the scroll.

One edge case: the first Approve on This week, for the diesel, now reloads the current week explicitly instead of by default. The result should be the same. I'm also assuming the week's expenses show up in the same scrollable list as the Approve buttons.